The login toast runnable passes bare numbers for the toast's duration and gravity, with a comment to explain what they mean. Readers have to decode magic values. It should show the same long, centered toast, with the intent readable straight from the code.

Right now LoginToastRunnable.run builds a Toast with a duration of 1 and calls setGravity with 17 and zero offsets. A comment has to explain that 1 means Toast.LENGTH_LONG and 17 means Gravity.CENTER. The behaviour is correct, but the numbers hide it, and the comment can drift from the code. I'll use the framework constants directly, Toast.LENGTH_LONG and Gravity.CENTER, and import android.view.Gravity. Then the comment has nothing left to explain and can go. Wrapping the values in local constants or a helper would only add another place to read for no gain, since the platform already names them.

The constants match the literals the comment describes, so the toast looks and behaves exactly as before: long, centered, no offset, shown on the activity with the same text. BankToastRunnable passes the same bare 1 and gets the same treatment. Other toast sites with literal durations or gravities probably need a look too. Nothing here is worth a unit test beyond confirming it still compiles and the toast still appears centered and long.